The grammar-check response callback is called GptViewHolder. That name suggests an Android view holder, but the class is a Retrofit callback that handles the grammar answer for a query. The class should get a name that says what it does, so readers of the request code and the view task are not misled.

Right now TranslateRequestRunnable enqueues the checkGrammar call with a new GptViewHolder(gptView, 8, text). That class implements Callback<ResponsePojo>. Its documentation says it handles kind 8: it shows the corrected sentence and its explanation, uses a turn, and on failure shows the error card through GptViewTask mode 0. "ViewHolder" is the name of a well-known RecyclerView pattern, so anyone reading the enqueue call would expect adapter code rather than a network callback. I'm renaming the class in app.dispatch2 to GrammarAnswerCallback. I'm keeping its fields (view, kind, query) and its constructor signature as they are, so nothing changes in behaviour.

Every reference has to follow the rename. That means the import and the enqueue site here, and in GptViewTask the owner field and the constructor parameter. There are probably other call sites or imports as well, so I still need a project-wide search for GptViewHolder to catch them. A compile check is the main test. Past that, a test could confirm that a grammar request still routes kind 8 and the query text to the callback.